SitterResponses and several presenters catch an exception type `t` imported from `com.google.a`. That name is unclear, and it probably doesn't match the Gson library the app uses. Malformed JSON from the server should be caught and logged clearly instead of breaking the build or escaping these handlers.

Each of the three parsing blocks in SitterResponses catches JSONException and then `t`, and only prints the stack trace. The presenters (SingleGalleryPresenter, MediaMentionsPresenter, SocialSignUpPresenter) use the same `t` in multi-catches next to NullPointerException or JSONException. They also import `com.google.gson.Gson`, so the intent is clearly to handle a Gson parse failure. Gson's exception for malformed input is JsonSyntaxException, so I'll import that and catch it by name. I could catch the broader JsonParseException or RuntimeException, but that would hide unrelated bugs. The narrowest type keeps the existing behaviour of printing the trace and, in the presenters, hiding loading or re-enabling the register button.

The multi-catches stay valid because JsonSyntaxException is unrelated to NullPointerException and to org.json's JSONException. Other classes probably import `com.google.a.t` too, so I'll search the project for them. A test should feed malformed JSON to each SitterResponses method and check that it returns without throwing, and that valid input parses as before.